The mall gift detail screen no longer builds against the app's current shared code. The toast helper it imports, the purchase confirmation dialog's listener contract and the handler it posts purchase results through have all changed underneath it. The screen should build and behave exactly as before: a confirmed purchase is still reported, a failed purchase still shows the "buy failed" toast and is reported, and every purchase result is still handled on the main thread only while the activity is alive. Other screens caught by the same shared changes, such as the weapon picker, need the same treatment.

Today the activity builds a `PurchaseConfirmDialog.PurchaseConfirmListener` with a single `confirm()` override that calls `MallReporter.reportClick(6)`. The purchase callbacks `onFail`, `onSuccess`, `onPurchaseRejected`, `onInsufficientBalance` and `onPurchaseUnavailable` each post to `handler`. Inside the post they check `isFinishingOrDestroyed()`, dismiss the progress dialog and then show a toast, a success view or a `BuyResultDialog`. The failure path uses `ToastUtil.show` from `app.chat.media`. All three of these no longer line up with the shared code. The listener interface probably now declares `onConfirm()` and `onCancel()`. The toast helper now lives at `app.ui.toast.ToastUtils` and takes a string resource through `showResource`. The handler that UI work is posted through is now `mainHandler`, which probably comes from `BaseActivity`; I still need to check where it is declared and that it is bound to the main looper.

I want to adapt to the new names, not rebuild the behaviour. I could create a local `Handler(Looper.getMainLooper())` or call `runOnUiThread` in each callback. But the existing comment already says these callbacks may arrive on another thread and are posted for that reason, so the shared main handler is the natural target. Routing all five callbacks through the same `mainHandler` keeps them consistent. The `isFinishingOrDestroyed()` guard stays in place inside each post, so a result that lands after the activity has gone still does nothing.

For the listener, `onConfirm` keeps the click report. `onCancel` stays empty, because the old contract had no cancel hook and nothing was reported on cancel. Adding a report there would change the analytics. The toast call keeps the same string resource, `R.string.mall_buy_fail`, and the same trailing `0` argument. I should still confirm that `showResource` reads that argument as a duration the same way the old `show` did. The failure report to `MallReporter.instance.reportPurchase(2, code, ...)` stays as it is. Elsewhere, `WeaponClickListener` has to take a `WeaponSelectDialog` and call `selectWeapon` instead of `WeaponSelector.switchWeapon`. It still reads the `Weapon` from the view's tag at click time.

A test should pin down several things. Confirming the dialog reports click 6 exactly once, and cancelling reports nothing. A failed purchase dismisses the progress dialog, shows the `mall_buy_fail` toast and reports status 2 with the error code. Results delivered from a background thread run on the main thread. Results delivered after the activity is finishing are dropped.